Several things go wrong on a post's comment page. If loading the comments fails, nothing tells the user and the pull-to-refresh spinner never stops, so they cannot pull again. If sending a comment fails, the user gets no feedback. The header's "time ago" is measured from when the page opened, so it goes stale. Opening the picture viewer more than once makes the position indicator misbehave. Pressing back on a page opened from a push notification goes to the main screen but leaves this page behind it. All five should behave properly.

The page reports network results through EventBus. The callbacks for the comment list and for comment creation post a message event, and a string switch maps each event to an index and does the UI work. Both callbacks leave onHttpFail and onBusinessFail empty. So when the list request fails, mUgcCommentList is never told the refresh has finished. XRecyclerView keeps its header in the refreshing state, and another pull does not start a new request. A failed comment send is just as silent. A UGC_COMMENT_FAIL constant already exists but nothing posts it.

I'll have both failure callbacks post an event, using the existing event handler rather than touching views from the callbacks. The success path already goes through that handler, so the failure UI will run wherever the success UI runs. I'll add a list-failure name next to the other event strings. These are final String fields with literal values, so they work as switch case labels. On a list failure, the handler calls refreshComplete() and shows net_err_retry. On a send failure, it shows ugc_create_err and leaves the input alone, so the draft is still there to resend. If the list also pages with load-more, a failed load-more probably needs loadMoreComplete as well. I should check whether the same callback serves both.

For the header time, mCalendar is read once in onCreate, and updateMainView subtracts stime from it. The age therefore stops at the moment the page opened. Creating a new Calendar each time would also work, but setting mCalendar to System.currentTimeMillis() at the top of each update keeps the field and matches the comment adapters. Those adapters get the same per-bind reset of their calendar, and they also inflate item views with the parent and attachToRoot false, so the items' layout_ attributes are kept.

The gallery builds a new PicPagerAdapter and calls addOnPageChangeListener with a fresh PicPageScrollListener every time it is shown. The ViewPager keeps the old listeners, so older listeners still update mUgcCommentGalleryPos with stale list sizes. Clearing the page-change listeners before adding the new one fixes this. It assumes nothing else on that pager registers a listener that should survive, which I should confirm.

In onBackPressed, the push branch starts MainActivity but, unlike the other branch, never finishes this activity. Back from the main screen then returns to the comment page. Calling finish() after startActivity makes the main screen replace this page. The gallery-visible check before it stays as it is.

Tests: the push back test should also assert that the page is finishing. A refresh test should load a post, point Utils.API_BASE at a server that has been stopped, and pull down. It should then wait for the net_err_retry toast, restore the base URL, add a comment, and pull again, expecting one row. That covers both the message and the fact that the spinner was released. A send-failure test would check the ugc_create_err toast and that the draft text is still in the input. I'll add that if the test base can make creation fail easily.